Some names in the track and GPS code are misleading. In TrackConfig.setOption, the first parameter is called "type", but it is really the preferences key under which the filter indices get stored. I want names that say what each value is, so readers don't misread what gets persisted. Behaviour must not change.

TrackConfig.setOption turns the filterIndexs array into a string and writes it with getConfig().edit().putString(type, ...).commit(). The first argument is only ever used as the preferences key, but the name "type" suggests a category or mode. That is confusing here, because other code in this area deals with real track modes. It also clashes with the javadoc, which talks about getOption reading the value back. So I rename the parameter to "key".

This is a local rename of a parameter. Callers pass it by position, so no call sites need to change. The method still uses commit() rather than apply(). A null or empty array is still stored as "", as the comment says.

I'm doing this alongside similar cleanups in other files: track parameters, the latLongArray fields, and the POI record buffer. No new test is needed. The existing tests for the setOption and getOption round trip should still pass unchanged.